Click listeners such as SupportSendClickListener extend an opaque base type, f2.f_2, and take their event as an equally unclear c2.f_2. Readers cannot tell what the listener is or what the event means. The listeners should be declared against the standard scene2d click-listener and input-event types.

SupportSendClickListener currently extends f2.f_2 and overrides l(c2.f_2 actor, float x, float y). That method calls screen.onRoundChanged() only when g2.g_2.q accepts screen.iconImage. The names f2.f_2 and c2.f_2 are unclear. From how they are used, they are probably scene2d's ClickListener and InputEvent, so I want to declare the class against com.badlogic.gdx.scenes.scene2d.utils.ClickListener and type the first parameter as InputEvent, importing both. The method body and its guard stay as they are.

The same pattern appears in many other listeners, including LeftToggleListener, RightToggleListener, NextGameClickListener, RateUsListener, DialogClickListener and ColumnDragListener. They get the same treatment so that no class is left on the old types. I keep the override named l. I still need to check that ClickListener, as resolved in this project, really declares l with this signature, or @Override will fail. A compile of the whole project, plus a check that a click on iconImage still triggers onRoundChanged, should confirm nothing changed in behaviour.